The telemetry client code and its tests use opaque single-letter names: types like j_2 and i_2, and methods like b, s, A, E and F. From a call site you cannot tell which object is the logging options, what the returned value is, or which method builds the service interface. The test has to import things such as w5.i_2 just to hold the result. I want the telemetry client, its service client and the tests to read in terms of telemetry logging options, a log call returning a Task<Void>, and named lifecycle hooks. The behaviour must stay exactly as it is.

Today TelemetryClientTest builds a TelemetryClient from an options object of type j_2 and calls b(data) to get back a w5.i_2. It also builds a TelemetryServiceClient with new d5.b_2() settings and checks client.s(binder). Elsewhere the production classes are being moved to readable, generic base types. TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> whose log returns Task<Void>. The service client's binder hook becomes createServiceInterface, which returns a typed TelemetryServiceProxy. Once those renames land, the test will not compile against the old names, so it has to follow them.

I am keeping the test's behaviour unchanged. The first case still binds the fake service, idles the main looper and asserts that exactly one TelemetryData was received. The second still declares the START action unbindable and asserts the task completes. The third still attaches a local proxy under TelemetryServiceProxy.DESCRIPTOR and asserts createServiceInterface returns that same instance. That checks the descriptor stays aligned with getServiceDescriptor, as the comment in the service client warns.

The main change is typing. Holding the result as Task<Void> means importing com.google.android.gms.tasks.Task in place of the w5 type. isComplete is already called on the task, so I expect that to carry over, but I should confirm it. The constructors now take ClientSettings and TelemetryLoggingOptions. I still need to check that those names exist in d5 with the same constructors taking a Bundle. Passing null for the callbacks and listener should still resolve with the typed ConnectionCallbacks and OnConnectionFailedListener parameters.